Notifications misbehave in two cases. When a table app, iflow app or smart app change notice arrives and the local app configuration is missing, the notification that should open the module's history feed does not carry the right module key. This is most visible when several changes for the same app arrive in a row. Group chat notifications can also lose track of who sent the first message when a chat for an unknown group arrived earlier. Both notifications should open, and be attributed, correctly in these cases.

In the history-feed fallback of the table app, iflow app and iflow2 app notification builders, I set INTENT_FEED_MODULE_KEY from the app config object: getTableAppModule, getIflowAppModule or getIflow2AppModule. That branch is probably the one taken when the config lookup finds nothing, so the object is likely null or stale there. The notice already tells me which module it belongs to. Its identify_id looks like "tableapp12_1", so the part before the first underscore is the module. I'll take the key from content.getParams().getIdentify_id().split("_")[0] in all three places. I still need to check that identify_id is always present for these notice types.

In showChatNotification, every GroupChatContent goes into chatContents before I know whether getGroupInfo(rid) returns anything. Later, the sender's user id goes into rids only when chatContents.indexOf(content) == 0. If a chat from an unknown group lands first, it sits at index 0 and no later chat ever passes that check. indexOf also depends on equals, which is fragile. I'll add to chatContents only inside the info != null branch, and key the first-sender logic on rids.isEmpty(). That ties it to what was actually recorded rather than to list position. I should also look at where rids and chatContents are cleared, to make sure they reset together.

A test should clear the application config and then dispatch two consecutive update notices each for a table app, an iflow app, and an iflow app that carries smartapp_id. It should check that the pending intent for each notification id (the app id's hashCode) carries the identify_id prefix as INTENT_FEED_MODULE_KEY.